The shared helper class in the chat app has built up noise that makes it harder to read than it should be. There are single-use temporaries whose only job is to be returned or passed on. Some names say nothing, such as a trailing "1" on a download manager, a bare "a" for a parsed day, and a date picker called "startTime". One cast is redundant. I want this tidied so that each helper reads at a glance, with no change to what any of them returns, shows, or shares. Nearby classes are getting the same kind of cleanup.

The helpers in Functions work, but several of them carry clutter left over from earlier editing. DownloadData_forChat and DownloadData_Group each declare a `long downloadReference` near the top. They assign it from `downloadManager.enqueue(request)` only at the end and then return it straight away. The comment above that assignment also has a typo ("same the referenceId"). The two share helpers copy their text into a local `sAux` that is used once. The date picker helper formats the chosen date into `date_a` only to pass it to `setText`.

I'm choosing to inline these rather than rename them, because a better name for a value used exactly once adds nothing. In the download helpers I return the result of `enqueue` directly and fix the comment to say it returns the reference id. The request is still fully configured before `enqueue` runs, so the order of events does not change. The share helpers pass `Variables.App_sharing_link` or `msg` straight into `putExtra`. The calls to `setAction`, `setType` and `createChooser` stay as they are.

Other names stay but get clearer. In Check_Image_Status, `downloadManager1` has no sibling to set it apart from, so I rename it to `downloadManager` to match the download helpers. In the date check, `a` holds the day parsed from the first two characters of the message date, so I call it `message_day`. The comparison `date_int == message_day` inside the `(millis-time) < 86400000` branch keeps exactly the same logic. The DatePickerDialog is named `startTime`, which suggests a time picker, so it becomes `date_picker`.

The dialog width line has a double cast, `(int) ((int) width * 0.80f)`. This needs some care, because removing a cast can change arithmetic. The inner cast applies to `width` alone, before the multiplication. If `width` is already an int, that cast does nothing, and dropping it leaves `(int) (width * 0.80f)` with the same result. I still need to confirm the declared type of `width` in that method. If it were a float or double, the inner cast would truncate before the multiply, and removing it could shift the result by a pixel.

Nothing outside this file has to change. Every method keeps its signature and return value, and all the renames are local variables. The same sweep probably continues elsewhere: the notification receiver's `cc` and `category1`, the calling screen's `field` for the wake-lock level, and a redundant cast in an animation. Those are independent, so none of them depends on this file.

Since behaviour should not move at all, a test should pin down the things a careless inline could break. The download helpers should return the id that `enqueue` produces. The share intents should carry the exact link or message as EXTRA_TEXT. The same-day check should return the same answer as before for a message from earlier today and for one from yesterday but within the last 24 hours. The dialog width should still come out at 80% of the screen width. Check_Image_Status should return the same status string for a known reference id. A plain build plus those few assertions should be enough to show this is purely cosmetic.